In the dynamic-list click handling of WordFragment, the local variable that holds a file's extension, such as ".jpg" or ".mp4", is named photoUrl. It never holds a URL, and it is checked against video extensions as well as photo ones. The name misleads anyone reading or changing the branch that decides whether to open the image detail screen or the video detail screen. Rename it in both places this check appears so the code says what it holds. Behaviour must stay exactly the same, including which extensions are recognised.

Right now, in two click paths for a dynamic item that has a pathsList, the code takes the first path's getImgPath(). It keeps the substring from the last dot onward and stores it in a String called photoUrl. That value is then compared, case-sensitively, against ".jpeg", ".png", ".jpg", ".webp", ".gif", ".tif" and ".bmp". A match opens DetailActivity for listBean.originDynamic.originDynamicId. Otherwise it is compared against ".mp4", ".mpeg", ".avi", ".3gp", ".rmvb", ".mov", ".flv" and ".asf". A match there calls DynamicVideoDetailActivity.openActivityForResult. An extension in neither list does nothing, which the existing comment says outright.

The problem is only the name. photoUrl suggests a full address of an image, but the variable holds just an extension, and half the comparisons are for video. Someone reading it could assume it is the image path and pass it to a loader, or think the video branch can never match. I want to call it suffix, because that is what the substring is. It also fits the "判断文件是图片还是视频" comment, which says the branch decides between image and video.

I could go further and pull the two extension lists into shared sets or a helper. That would remove the copied block, lowercase the suffix, or guard a missing dot. But each of those either adds new identifiers or changes what happens. A lowercase compare would start opening ".JPG" files that do nothing today. Guarding lastIndexOf returning -1 would change how a path with no dot is handled. I keep this to a pure rename so it is trivially reviewable and carries no risk of behaviour change. Any cleanup can be a separate decision.

Both call sites need the rename, and they are not identical. The first, nested one puts both "id" and "userId" extras on the DetailActivity intent. The second puts only "id". I leave that difference alone and touch only the variable's declaration and uses within each block. Each suffix is a local inside its own if block, so the two do not clash. I should still check that neither enclosing scope already declares something named suffix, which would fail to compile. Nothing outside these blocks refers to the old name, since it is block-local.

Edge cases stay exactly as they are, because the expression that builds the value does not change. A path without a dot still sends -1 to substring. An empty pathsList still fails at get(0) the same way it does now. Upper-case extensions still match nothing. I am not fixing any of these here, and the rename makes none of them worse.

For checks, the key point is that nothing observable changes. It must compile. Clicking a dynamic whose first path ends in a listed image extension should still open DetailActivity with the same extras as before. One ending in a listed video extension should still open the video detail. If there is a test around this routing, it should pass as-is for a case from each list. An unrecognised extension, such as ".txt", should still open nothing.